The base network activity refers to library classes and methods by names that do not exist in the real libraries. Examples are an `annotation.LayoutRes` import, a dialog class `h_2` with a method `H()`, and `NetworkUtils.K()`. Because of these names the activity cannot compile against the real dependencies. It should use the real library names again, with the same behaviour as before: the no-network layout shows when the device is offline, and the wait dialog can still be hidden.

Right now this activity imports `annotation.LayoutRes`, checks connectivity with `NetworkUtils.K()` in `afterCreate`, and hides its dialog through `h_2.H()`. None of these names matches the published APIs. The support library's `LayoutRes` lives in `android.support.annotation`. The utilcode connectivity check is `NetworkUtils.isConnected()`. The kongzue v3 dialog that `hideWaitDialog` dismisses is `TipDialog`, so `h_2.H()` maps to `TipDialog.dismiss()`. The other call sites in the project use the same mapping, including the sibling `NetWorkActivity`, `MySelectStockFragment` and the device-management activities, so I'll follow it here for consistency.

This is a pure rename. The logic stays the same: when the device is offline, `showNoNetworkView()` still replaces the loading layout, and `hideWaitDialog` still closes the current dialog. The `WaitDialog` and `Shimmer` imports are already correct and stay as they are. `v2.ClickUtils` looks odd too, but I'll leave it here and check it separately. Other odd names elsewhere in the project still need the same clean-up. The real check is a compile against the actual dependencies. After that, a quick offline launch should confirm that the no-network view still appears.